Fragments and activities built on the generic base classes still cast `mBinding` to their own binding type before touching any view, as in `ActivationStartFragment.setupEventListeners`. The casts clutter the code and hide type mistakes until runtime. View access should be typed directly and compile-checked.

`ActivationStartFragment` extends `BaseFragment` parameterized with `FragmentActivationStartUpBinding`. Even so, `setupEventListeners` casts `mBinding` to that same type before wiring `btnProceed`, `btnLogin` and `btnNeedHelp`. The cast is redundant if `mBinding` is declared with the generic binding type. If it is declared as the raw base binding instead, the base class has to change first. I'll check that and, if needed, make the field typed through the generic parameter. Then I can drop the casts here and across the sibling screens, and remove the imports that were only there for them.

The listeners still call `requestCallPermissions`, `onLoginClicked` and `onNeedHelpClicked` with the clicked view. Runtime behaviour shouldn't change, because the cast already targeted the actual type. The compiler now does that check.

Subclasses that extend a concrete activity need a look, since they inherit its binding type, and so do the unchecked `(List<Menu>)` casts in the adapter lambdas, which can go once the lambda's list type is inferred. A build is the main test. Tapping each of the three buttons should still trigger its action.